On the H5 page, a product list link opened with no car and no saved location does nothing. The tyre spec dialog should appear instead, let the user pick width, flat ratio and rim from lists, and save the choice as the location.

Today the web view's picker is commented out, so the branch for an empty saved location does nothing. Bringing TireSpecChooseDialog into the build means it needs list choices for its width, flat ratio and rim rows. CustomAlertDialog can show a title and hold an arbitrary body view through setCustomView, but it has no list form. So I'll give it a title setter for lists and a setItems that fills a ListView with an ArrayAdapter over simple_list_item_1. A tapped row is passed to the caller's OnItemClickListener and then the dialog dismisses itself, so callers never have to close it by hand. The list goes through setCustomView(list, false) rather than a layout of its own, which means it sits in the same custom-view container as any other body.

The tyre dialog's request callbacks also have to switch to the TunnelRequest/TunnelResult signatures. A Robolectric test should open the page and follow the product list link with no location set, then check that the tyre dialog shows "195" for width. It then opens the flat ratio list (the first child of fl_dialog_custom), taps its second row, confirms, and checks that the saved location is "195-60-15".